The recommend loader is out of step with the rest of the task classes. It still uses the old cache accessor and a JSON helper that the codebase is moving away from. It should use the same shared cache and Gson parsing the other tasks use, so it builds and behaves consistently with them.

RecommendLoader holds a cache field taken from AppCache.get(). It parses the recommend payload into RecommendData through new JsonBuilder().build().fromJson with a TypeToken type. Sibling tasks such as AttendTipTask and AttendInfoTask are switching their field to CacheManager.getInstance(). If this class is left behind, it would keep depending on the old accessor, and the loader could end up reading or writing a different cache from the other tasks. So I change the field to CacheManager.getInstance().

For parsing, I use Gson directly with new GsonBuilder().create() rather than keeping the project wrapper. The call is still fromJson with the same TypeToken type. Nothing should change for well-formed content. Parse failures still go to the existing catch block.

I still need to check any other callers of AppCache and JsonBuilder in the project. A test should confirm the recommend data parses from server JSON and that entries land in CacheManager's store.